Several native tools, including ReadChatTool, parse text-form numeric arguments through `i10.A`, a helper whose name says nothing about what it does. Anyone reading these tools has to go look it up. The parsing should go through a clearly named standard call that returns null when parsing fails, so the fallback logic reads plainly.

In ReadChatTool, a `count` that is a Number is used directly. Any other non-null value is turned into a string and passed to `i10.A`. The code treats a null result as "missing or unparsable" and falls back to 5. That matches the contract of Kotlin's `StringsKt.toIntOrNull`, so I plan to call that instead. It states the intent without anyone having to look up `i10`. I still need to confirm that `i10.A` really behaves like `toIntOrNull` on odd input such as blanks, signs and overflow. If it does not, the default for those inputs changes.

The same pattern appears in PlayNthTool, where the fallback is 1. It also appears in SeekToTool, where a null means "Missing seconds". Its comment names the helper, so that text needs updating too. The `i10` import goes away in each file. A test should show that a count of "7" gives 7, and that "abc" or an absent count gives 5.